Several Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds, giving up after 10 seconds. The copies have drifted in their details and failure messages. One shared wait helper should serve all of them, so the waiting behaves the same everywhere and is maintained in one place.

In MinedFragmentTest, the private await(Class) loops for up to 10 seconds. On each pass it idles the main looper and checks whether ShadowDialog.getLatestDialog() is a showing instance of the wanted type, sleeping 20 ms between tries. AccountScreensTest, MakeMoneyScreensTest and HttpUtilsTest each repeat the looper-idling part with small differences. HttpUtilsTest, for instance, sleeps 10 ms and checks before idling. I am moving that loop into a shared static helper that takes a BooleanSupplier. Each test keeps only its condition.

For the dialog case, await keeps its signature and still returns the typed dialog. It now waits on the condition "latest dialog is an instance of the type and is showing", then casts the latest dialog. The failure message becomes the helper's generic "timed out" instead of the one that named the dialog type. I accept that loss in exchange for a single implementation. The Looper import in this file, and the now-unused imports in the other test files, need removing. All existing tests should still pass unchanged in meaning.